Several local names in the cover screen say the wrong thing. The value passed to the task's post-execute callback is called `unused`, yet it holds the error message that gets shown in a toast. The cover preview setter calls its integer `position` while its doc comment says it is an item id. The API handle is named as if it were a trend service. Rename these so readers aren't misled. Behaviour must stay the same.

The background task's `onPostExecute` takes a String named `unused`, but the body checks it for null and, when it is set, shows it in a toast and returns early. So it is really the error result. Calling it unused invites someone to drop the check. In `setCoverPreview`, the Javadoc says the second argument is an item id, not a list position, and it builds names like formatDir + "start_3.jpg". The parameter itself is still called `position`, which contradicts the comment a caller reads right above it. In the network branch, the Retrofit instance created from `ContentApi` is called `trendService` even though it fetches covers. I'll rename these to `error`, `itemId` and `contentApi`.

These are all local or parameter names, so nothing outside the method changes. Callers of `setCoverPreview` pass values by position, and the `onPostExecute` override keeps its signature, so nothing else needs editing. I'm deliberately not touching the `FileName` local's odd capitalisation or the string-building logic. The filename still comes out as formatDir plus prefix plus id plus extension, with the same parenthesised concatenation. No test can tell a rename apart from the old code. The thing to confirm is that the project still compiles and that a failed task still shows its message in a toast.